The "min remaining" text on the resume progress bar is wrong. It shows 100 minus the watched percentage as if that were minutes, so a 3600-unit episode watched to 1213 reads "66 min remaining". The label should show the real remaining playback time, formatted properly.

Right now the subscriber computes `value` as the watched percentage, in double, from `getResumePosition` and `getMovieDuration`. It casts that down for `resumeProgressBar` and also rounds it into `progress`. It then writes `(100 - progress) + " min remaining"`. The number shown is the percent unwatched, not minutes. It only lines up with real minutes when the movie happens to be 100 minutes long.

The progress bar part is fine and I'll leave it alone. For the label I'll use `ResumeCalculator.getRemainingTime(resume, duration)` to get the actual time left, and pass the result through `ViewUtils2.formatTime(..., true)` so the units come out right. I still need to check what units `getRemainingTime` returns and what the `true` flag does to the output. Once that's done, `progress` has no other use, so it goes, along with the comment's claim about the remaining text.

`getMovieDuration().intValue()` will throw if the duration is null, so I need to look at whether that can happen. A zero duration should still produce a sensible string. A test should check that a 1213-of-3600 resume shows the formatted difference and no longer shows 66.